The image downloads in MineRecommendActivity check the HTTP response code against a bare literal 200. Similar magic numbers appear elsewhere, such as response checks and SDK version checks. They should read as named platform constants so the intent is clear, lint stays quiet, and readers don't have to decode the numbers.

In MineRecommendActivity, two background downloads each open an HttpURLConnection, set it to GET, and decode the stream into a Bitmap only when getResponseCode() equals the literal 200. The share-image path keeps a comment saying any other status leaves the bitmap unchanged but still counts as finished. I'm swapping each literal for HttpURLConnection.HTTP_OK, which has the same value, so behaviour doesn't change. I'm not broadening the check to the whole 2xx range, because that would change what counts as a successful download and would quietly alter the existing comment's contract. That belongs in a separate change.

The same cleanup covers CommonPdfActivity's response check and FindDappActivity's SDK_INT >= 26 test, which becomes Build.VERSION_CODES.O. A grep for other bare 200 checks is still worthwhile. Tests don't need new assertions. Existing download behaviour for a 200 response and for a non-200 response should stay exactly as it is.